On the company details screen's server settings, saving must not overwrite the stored server data password with the masked stars it displays. After one save, toggling batch tracking alone and saving again must still persist. Neither behaviour is currently checked by a test.

The test companyInvoiceAndServerSettings opens 企业详情 and edits the server settings. It saves and checks that server_ip becomes "db.example.com" and that is_pch turns to "0", since batch tracking was on. It never seeds a server_data_password, so it cannot show what happens to the password when the form saves. The field probably shows stars rather than the real value. If those stars went back to the server, they would replace the real password. The test also stops after one save. A screen that keeps a stale "already saved" state, or compares against values from before the save, could quietly ignore a later change, and nothing would notice.

I only extend this test. First I seed the company row with a known password, "db123". After the existing save, I assert that the password is still "db123". Then I tap the batch tracking box ll_pc and the save button bottom_tv again, without touching any other field, and wait until is_pch reads "1". The second save is asynchronous, so until fits better there than asserting right after the tap. Whether the screen already behaves this way still needs a look when the test runs.